The runner and pitch animation helpers build their Completables through a factory method named `a`, and that name tells a reader nothing. Other code that chains and creates Completables is moving to RxJava 1's own named operators, so these helpers look out of step with it and are hard to follow. The wanted outcome is that each helper plainly reads as creating a Completable from an on-subscribe callback. Every animation, including runner movement, base placement, batter placement, hit-location fade-in and the pitch drop, must behave exactly as it does today.

Each static helper in RunnerAnimations (the runner-movement method near the top, fadeInHitLocation, animatePitch, moveToBase and moveToBatter) returns `Completable.a((Completable.OnSubscribe) subscriber -> ...)`. From how the call is used, `a` acts as the factory that wraps an OnSubscribe. The callback body builds animators or places the view, then signals the subscriber. The comment at the top already explains why the work sits inside the callback: each subscriber should get fresh animators from the view's state at subscribe time. That lazy, per-subscription behaviour is what has to survive. I will not swap these for `fromAction` or build the AnimatorSet eagerly. The code needs the callback form.

RxJava 1 names this factory `Completable.create(Completable.OnSubscribe)`, so my fix is to call `create` in all five places. Other code is making the same move, turning `.a(...)` chains into `andThen`, `observeOn` and `doOnCompleted`, and a new view helper already uses `Completable.create`. I will keep the explicit `(Completable.OnSubscribe)` cast. The lambda on its own could probably resolve to more than one functional type, and the cast removes the doubt at no cost. The callback bodies stay as they are. moveToBase still looks up `offsets.get(base)`, and the doc comment warns that a base missing from offsets gives null and makes placeRunner throw. Inside `create`, that exception should still reach the subscriber through the usual RxJava 1 path, which is probably what happens today too.

After the rename, I still need to search the project for other `Completable.a(` or `.a(` calls on Completables and Observables that were not converted. A build will catch any overload that no longer resolves. There is nothing new to test. The existing animation or presenter tests should still pass. A focused check would subscribe to moveToBase twice and confirm the view is placed each time. A second check would assert that a base missing from offsets ends in onError and not a crash outside the stream.